The passkey list's view-state helpers carry extra aliases named after one caller's vocabulary: a "userProfile" view of the app-bar button, an "isPreReg" flag that really means "show the button", and a wrapper around the passkey data source. They are confusing and drift from the real types. Keep one clearly named way to show or hide the button, with nothing else changed.

Right now this file has two names for the app-bar button. `UserProfile.copy(header, label, action)` already maps onto `fabState`, but there is also a `userProfile` property and a `copy(userProfile)` overload that reach the same `header`/`fabState`. `ProfileCopyHelper.copy(isPreReg)` only rebuilds the helper with a new first argument and keeps `text`, `icon` and `onClick`, yet its name suggests pre-registration. `passkeyDataSource()` forwards to `getPersonPasskeyDataSource()` but declares `PersonPasskeyDataSource` as its return type. `getPersonPasskeyDataSource()` now returns `WritableDataSource`, so that wrapper would no longer type-check. I'd rather drop it and call the interface method directly than keep retyping an alias.

I'll remove the duplicate `userProfile` accessors and rename the flag to reflect what it does. `UpdateStateJob` still writes `userProfile = state.userProfile.copy(isPreReg = true, ...)`, so it has to move to the `header` copy and the new parameter name. Callers of `passkeyDataSource()` need checking too. A test should pin that toggling visibility leaves `text`, `icon` and `onClick` unchanged and that the header copy changes only `fabState`.